ChangeGenderActivity imports the `Register` annotation from app.annotation2 under the alias `RegisterEventBus` and applies it through that alias. The alias is inconsistent and makes the annotation harder to search for. Reference the annotation by its real name, with no change in behavior.

The activity currently imports `app.annotation2.Register` under the alias `RegisterEventBus` and annotates the class with `@RegisterEventBus`. The alias adds nothing. It resolves to the same annotation, and the activity also has an `org.greenrobot.eventbus.Subscribe` handler, so the alias probably once served as a reminder of EventBus registration. I want to drop the alias so the import and the annotation both use the plain `Register` name, matching how other code probably refers to it. This is a rename at the source level only. The annotation type is the same, so whatever reads it at build time or at runtime should treat the class exactly as before.

The one risk is a name clash. No other `Register` is imported in this file, so the unaliased import should resolve cleanly. The other changed files probably make the same switch, and I should check them. The test to run is that the activity still compiles and its `@Subscribe` methods still receive events after it starts.